The PAGView composable creates a new ExoPlayer every time it recomposes when audio is enabled, and it never releases any of them, so players and their resources pile up. Fix this so there is one player per context and audio setting, it is released when the view leaves composition, and the asset-loading coroutine runs on the main thread.

Today `exoPlayer` is built directly in the composable body whenever `isAudio` is true. Every recomposition therefore constructs a fresh ExoPlayer, and nothing ever calls `release()` on the old ones, so decoders and threads leak. I'll wrap the construction in `remember(context, isAudio)` so the instance stays stable across recompositions and is rebuilt only when those keys change. I'll pair it with a `DisposableEffect` keyed on the player that releases it in `onDispose`. That release then runs both when the composable leaves and when a key change swaps in a new player. The null case stays harmless because the audio helpers already return early on null and the dispose uses a safe call. I'm choosing this over releasing inside AndroidView's callbacks because the player's lifetime is tied to composition, not to the view.

Separately, the loading coroutine uses a bare `GlobalScope.launch`, which runs on Dispatchers.Default. The code already switches with `withIo` and `withMain`, but the code between those calls, which probably touches the PAGView, runs off the main thread. Launching on `Dispatchers.Main` fixes that. A test should check that recomposing with the same keys reuses the player, and that removing the composable releases it.